The annotation tooling no longer compiles against the current viewer and configuration APIs. Several calls it depends on have been renamed or replaced, and the drawing guard needs a more precise check. These are the workspace model accessor, the config store singleton, the pixel data spacing getters, and the model emptiness check. The annotation tool, and the shutter and label tools that share these calls, need to build and behave as before against the updated APIs.

Right now AnnotationTool reads its workspace through getWorkspaceModel().getModelAccessor() when the context is a WorkspaceView. It stamps the product version through ConfigStore.getInstance(). It reads pixel spacing through getPixelSpacingX/getPixelSpacingY on the pixel data state. Before drawing, it checks view.getModel().isEmpty(). The surrounding APIs have moved. The workspace object now comes from getViewerPanel(). The singleton accessor is instance(). The spacing getters are getSpacingX/getSpacingY. I'm assuming these are pure renames with the same semantics, so the length computation in the measurement path keeps using the same spacing values.

The drawing guard deserves more thought than the renames. The guard comment says drawing needs an image and a non-empty model. Right after reading the view size, the code calls getImageState() and uses it. So checking hasImageState() states the real precondition directly, instead of relying on "not empty" to imply an image state exists. If a model can be non-empty without an image state, the new check is probably stricter, and the drawing resets instead of dereferencing a missing state. I still need to confirm that the new workspace type is still assignable to the workspace field. ShutterTool and AnnotationTool2 need the same renames. A test should cover drawing being reset when the model has no image state, and distance calculations still scaling by X and Y spacing.